In the profile GUI code, the item that shows the player's balance is stored in a variable called `chest1`. That name only says it is a chest and gives no hint of what it is for. The name should say it is the money/balance item, so the menu-building code is easier to read and maintain. Nothing should change in how the plugin behaves.

The profile command builds a menu for the target player. It creates a chest ItemStack named `chest1`. When `vault_activated` is true, it gives that item the `gui.money` display name and lore holding the formatted balance from `econ`. Later it puts the item in slot 8, again only when Vault is active. The head item is called `cabeca` and goes in slot 0. The name `chest1` describes the material, not the purpose, and the trailing "1" hints at other chests that do not exist here. That makes the slot 8 line hard to read without tracing back.

I will rename it to `moneyItem` everywhere it is used in this block: the declaration, the getItemMeta and setItemMeta calls, and the setOption(8, ...) call. I am leaving the meta variable `im_chest` alone to keep the change small. The item is still a chest and keeps the same slot and guards, so behavior does not change. No test is needed beyond checking that the balance item still appears in slot 8 when Vault is active and is missing when it is not.